The deal tracker imports the trading data error type under an alias, `RequestError`, so its code shows a different name from the one the rest of the codebase uses for that type. This makes it harder to read and search. Refer to the error type by its real name.

DrtDealTracker imports com.mimenex.trading.data.types.Error with `as RequestError`. As far as I can tell, the only use of the alias is the empty onLoadError override, which takes a List<RequestError>? and leaves the current deal unchanged. The alias hides the real type name, so anyone searching for Error usages or comparing the tracker with the listener interface sees a mismatch. I'll import the type by its own name and change the override's parameter to List<Error>?.

The catch is that Error without an alias can be confused with Kotlin's built-in kotlin.Error. An explicit import takes precedence over the default imports, so the compiler should resolve Error to the trading type. Still, I need to check that nothing else in the file means kotlin.Error. If something does, it would now quietly resolve to the trading type. The override signature has to keep matching the listener's declared parameter type, and behaviour doesn't change: the body stays empty. A compile check is enough here. No new test is needed beyond the existing ones still passing.